Some names in the responsive alert dialog builder mislead readers. The field filled from the style's attribute at index 3 is called a "style", and its guard is called "styleApplied". But `create()` passes that value to `setView`, so it is a custom view layout. The config callback and the decor attach listener also call the builder "monitor" or "dialog", which is easy to mix up with the real `AlertDialog` the builder holds. I want names that say what each thing is, so the next person doesn't misread the code. Behaviour must not change.

Today the builder reads a resource id from the styled attributes at index 3, with a default of 0, and stores it in `customStyle`. In `create()` it calls `setView(customStyle)` at most once, and only when the id is nonzero and `styleApplied` is still false. `setView` with an int takes a layout resource, so the value is a layout, not a style. The comment above that block repeats the same wrong word. In `onConfigurationChanged`, the local alias for `ResponsiveAlertDialog.this` is called `monitor`, so `monitor.dialog` reads like a monitor object that owns a dialog. `DialogDecorAttachListener` is worse: it stores the builder in a field named `dialog` of type `ResponsiveAlertDialog`. Then `dialog.getContext()` and `dialog.configCallbacks` look like they act on an `AlertDialog`, though the object is an `AlertDialog.Builder` subclass.

I'll rename `customStyle` to `customViewLayout` and `styleApplied` to `customViewApplied`, and reword the `create()` comment to match. The callback local and the listener's field and constructor parameter both become `builder`, since that is what the object is. I could rename the class itself so it no longer sounds like a dialog. That would touch every caller, and the local and field names are the real source of confusion, so I'll keep the class name. I'm also leaving the unclear `flagG`, `flagH` and `flagJ` fields alone, because I don't yet know what they mean well enough to rename them honestly.

Nothing about the logic moves. The nonzero check, the apply-once guard, the early return when `enabled` is false, storing `lastConfiguration` before the checks, and the expanded-state comparison all stay as they are. Both fields are public, though, so other code in the project may read or assign `customStyle` or `styleApplied`. I still need to search for every use and update it in the same change. The listener's field is public too, so any outside reader of `.dialog` on it needs the same check.

Tests should pin down that the renames are purely cosmetic. Calling `create()` twice with a nonzero layout id sets the view exactly once. An id of 0 never calls `setView`. The config callback still returns early when `enabled` is false or no dialog exists, and still updates the window only when the expanded state flips. The attach listener still registers the callbacks on attach and unregisters them and removes itself on detach.